The activity page can crash in two ways. Switching tabs after the activity's state has been saved, for example when the app is in the background, throws an IllegalStateException from the fragment transactions. Updating the title also crashes when a unit has no position value. The tab switch and the title update should both complete quietly in these cases, not crash.

The tab-switching method hides every added fragment, adds the chosen one if needed, and shows it. Each step is its own transaction finished with commit(). commit() throws once onSaveInstanceState has run, so a tab change that arrives late, probably from a callback or a restore path, brings the activity down. Switching these to commitAllowingStateLoss() fixes it. The only cost is that a hide, add or show done after the state is saved may not be kept if the activity is later restored. That is fine because the selected tab probably drives this method again. I'm not merging the three steps into one transaction or changing their order here. I only want to stop the crash.

In updateTitleAndBanner, unit is already checked for null, but unit.getPosition() is lower-cased without any check. A null position throws a NullPointerException. A null position should simply not count as "tag3", and the title logic should fall through to its other branches. Tests should cover switching tabs after state is saved and a unit whose position is null.